In the sign-in screen, the Facebook login code tracks access-token changes, but its field is called profileTracker and its callback parameters are named oldProfile and newProfile. These names suggest a profile tracker receiving profiles, when what it actually holds and receives are access tokens. That misleads anyone reading or changing the Facebook login flow. The names should describe access tokens, and the behaviour must stay exactly as it is.

Today the Facebook setup in SignInActivity creates an AccessTokenTracker and stores it in a field named profileTracker. Its onCurrentAccessTokenChanged override takes two AccessToken arguments named oldProfile and newProfile. It checks that the new one is non-null and not expired, then calls fetchFacebookProfile with AccessToken.getCurrentAccessToken(). onDestroy stops the tracker if it exists. The logic is sound. The problem is only the names: they read like the SDK's profile-tracking API, which tempts a reader to treat the arguments as Profile objects or to look for a second tracker.

I'll rename the field to accessTokenTracker and the parameters to oldAccessToken and currentAccessToken. The second name fits the override's own wording and the SDK method's name. I considered making the profile fetch use currentAccessToken instead of calling getCurrentAccessToken() again. That would change what runs, though, so I'll keep this a pure rename. The field is private, so the uses to update are the declaration, the assignment and startTracking in setup, and the stopTracking call in onDestroy. A quick search for any other use of profileTracker in the file is still worth doing. The existing comments already talk about tokens and can stay. No new test is needed. Existing checks should still show that a logout to null, or an expired token, does not start a profile fetch, and that destroying the activity stops tracking.